The view-binding classes, such as the favorite list binding, are hard to read and maintain. Their lifecycle methods carry unclear one-letter names like t(), x(), y() and z(), and the binding-component and included-layout types have names that give no hint of their role. Anyone reading or debugging the rebind flow has to guess what each call does. The bindings should use the standard, descriptive data-binding names for these methods and types, consistently across every binding class, with no change in how binding, invalidation or pending-state checks behave.

Today FavoriteListBinding takes a b.l.f_2 component, builds its slot array through ViewDataBinding.a with 8 slots and the includes/viewsWithIds maps, and ends its constructor with a(root) then y(). Its t() clears dirtyFlags under the lock and then hands off to ViewDataBinding.d(headerView). Its x() reports pending work if dirtyFlags is nonzero or if headerView.x() does. Its y() sets dirtyFlags to 2, invalidates headerView, then calls z(). The logic is fine; the names are the problem. From how they are used, t is executeBindings, x is hasPendingBindings, y is invalidateAll, z is requestRebind, a(root) is setRootTag, the static a is mapBindings, d is executeBindingsOn, j_2 is IncludedLayouts and b.l.f_2 is DataBindingComponent.

I could leave these as they are and add comments, or add wrapper methods with readable names that forward to the short ones. Both keep two names per concept, and wrappers would not help the overrides, which must match whatever the base class declares. Renaming in place is cleaner, and @Override makes the compiler catch any binding that still overrides an old name. That also means the rename has to reach ViewDataBinding and every subclass together: NoSlideViewPagerBinding, MainBinding, PlayerBinding, SelectableCoverBinding and the rest. A partial rename would leave orphaned overrides and break the build.

Behaviour must not move. Order matters in invalidateAll: the value 2 stays, headerView is invalidated, and only then is the rebind requested. In executeBindings the own flags are cleared before headerView runs. The includes.a(...) call in the static block and some comments still use old short names (x(), z()). Whether to rename them too still needs a look. A test should pin down the following. A freshly built binding reports pending bindings. After executeBindings it reports none unless headerView still has pending work. invalidateAll makes both this binding and headerView report pending again.